The click dispatcher in the listeners package no longer builds against the current app and SDK classes. Its imports, casts and catch clauses point at types and packages that the other listener classes have already moved away from. These include the old auth SDK package, nested exception types, a temperature graph fragment in a separate package, and older navigation and view-model calls. Please bring this class in line so that it compiles again. Every click case should keep its current behaviour: help web view navigation, saving vital input, edit-mode toggles, the login flow and the terms-to-login navigation.

The dispatcher is one large switch over click actions. Each case casts its context to a fragment or activity and does one job inside a try whose catch names an exception type tied to that screen. Those catches use dotted nested names such as AuthorizationManager.NullPointerException, BodyTemperatureGraphPageFragment.IOException, VitalInputSheetFragment.ParseException, BloodPressureDataListPageFragment.IOException, StepDataListPageFragment.Exception and NavController.IOException. The imports bring in the outer classes to make those names resolve. The sibling listeners already import and catch top-level types written with a dollar sign, for example AccountMenuFragment$Exception and BloodPressureDataListPageFragment$IOException. I'll use the same form here. It is unclear why these types are named that way, but consistency with the neighbouring classes is what lets them resolve.

The auth case is the clearest mismatch. The body already calls SessionCookieHelper under com.ixvano.android.openidconnectsdk.auth, while the import still points at com.ixvano.android.oidcsdk.auth.AuthorizationManager. I'll import AuthorizationManager$NullPointerException from the openidconnectsdk package so that the call and the catch agree.

Case 2 casts the context to TemperatureGraphFragment from a bare temperature package and reads its INITIAL_INDEX. I'll point the import at app.mylog.graph.BodyTemperatureGraphPageFragment and use that class for both the cast and the constant. Then I need to confirm that this class actually exposes INITIAL_INDEX and getString. The navigation currently goes through VitalGraphFragmentDirections.DirectionFactory.create with a FACTORY field and then navController.t. The other files now build their web view actions through a companion-style accessor and navigate through controller().navigate, so I'll switch to VitalGraphFragmentDirections.INSTANCE.actionToWebView(url, label) and the same navigate call. The URL stays as the fixed prefix joined to the path_help_body_temperature string, and the label stays label_about_temperature. The comment about the leading slash still applies.

The vital input case calls a static MyLogInputViewModel.register that takes the view model first and ends with a trailing 6, which looks like a defaults mask. I'll call viewModel.updateRecord directly with the same ordered arguments, keeping the explicit null in second position, and drop the mask. The risk is that updateRecord may not supply the defaults that mask used to trigger. I still need to check its signature, and check that the values it receives match what register produced before. isFromMission is read from the sheet's bundle but is not passed in either form, so the call itself doesn't change that.

The remaining cases only swap catch types. The blood pressure and step list cases still call getViewModel().toggleEditMode(). The terms case still calls navController.r with action_term_to_login and stores the caught exception in runtimeException. Replacing the NavController import with NavController$IOException is only fine if nothing else in this file names plain NavController. The terms branch's local variable type still needs a look before I drop that import. GenericLifeHabitDataListPageFragment$NullPointerException and MainActivity$Exception are already in this form and stay as they are.

Verification is mainly that the class compiles alongside the other listeners. Beyond that, a test should pin several things. Case 2 should navigate to a web view with the concatenated help URL and the temperature label. The vital input case should reach updateRecord with the weight and blood time values in the same positions as before. Each edit-mode toggle should flip exactly once per press. The terms button should still navigate to the login action.